The per-AGP-version implementations of the artifact helper have drifted from the shared helper API they build on. They call the application/library checks, the version-code accessor and the all-classes accessor in forms that no longer line up. Several overrides still declare nullable return types, either String? for the application-ID and SDK-version queries or Collection<File>? for artifact queries. This keeps the adapters from compiling cleanly and forces callers to handle nulls that should not occur. I want every version adapter brought back in line with the shared contract, with no change in which artifact each variant type resolves to.

This version-specific ArtifactHelperImpl picks an InternalArtifactType per variant. It tests for an application first, then for a library, and anything else throws IllegalStateException("error type"). It then reads the final artifact files for that type. Merged manifests, merged assets and symbol lists follow this pattern. Application variants get MERGED_MANIFESTS, MERGED_ASSETS and RUNTIME_SYMBOL_LIST. Library variants get LIBRARY_MANIFEST, LIBRARY_ASSETS and COMPILE_SYMBOL_LIST. allClasses returns every file in the combined classes collection from the VariantScopeImpl's origin artifacts. originalApplicationId and applicationId cast the scope to VariantScopeImpl and read the value from variantDslInfo. The SDK-version methods are still TODO.

The need comes from the shared layer. The type checks are used here as standalone functions taking variant and scope, so I'll call them as receiver-style checks on the variant, variant.isApplication(scope) and variant.isLibrary(scope). The ArtifactHelper contract now declares String rather than String? for the ID and SDK queries, so the overrides must match. The other adapters share the same mismatch in different spots: Collection<File>? returns, AdvanceAGPInternal.versionCode where getVersionCode() is wanted, and ArtifactTypeUtil.getOutputDir where the output-dir lookup is called on the type itself. I'm treating these as one consistent alignment across all adapters so none lags behind.

I could keep a thin local wrapper with the old two-argument signature and avoid touching the call sites. That would leave two spellings of the same check in the codebase, though. Switching the call sites directly is small and keeps every adapter reading the same way. For allClasses I'll use the explicit getAllClasses() accessor instead of property syntax. The property form probably no longer resolves against the artifacts type this adapter compiles against, and that still needs confirming.

The ordering of the branches must stay exactly as it is. Application is checked before library. The throw for neither stays, and so does the mapping from variant type to artifact type. Tightening originalApplicationId and applicationId to String is only sound if variantDslInfo's properties are non-null in this AGP version. I need to check that before relying on it; otherwise a null would surface as a runtime failure instead of a compile error. minSdkVersion and targetSdkVersion keep throwing via TODO, so the signature change does not alter their behavior. Every implementer of ArtifactHelper, including adapters I'm not editing in this file, has to adopt the same signatures, or the build breaks. Callers that null-check these results can probably be simplified afterwards.

A test should pin down the variant-to-artifact mapping for application and library variants in each method. It should also confirm that a variant matching neither check throws IllegalStateException rather than returning an empty list. For allClasses, it should check that the result contains all files of the combined classes collection, not just a single file. For the ID methods, it should check that the returned value equals what variantDslInfo reports.